Rooms with no name, alias or heroes need a display name in the app's own words. The SDK configuration carries nothing the app can supply for this. Once the configuration does require that input, the session test that builds a session with a bare configuration has to keep working.

Today the SDK's MatrixConfiguration is an empty class, and Matrix builds its own instance when it creates DefaultAuthenticationService. The SDK has no way to ask the app how to name an empty room. I'm making MatrixConfiguration hold a RoomDisplayNameFallbackProvider. The app's VectorRoomDisplayNameFallbackProvider implements it using a string resource, and the provider is passed to Matrix through the DI module. After that, SessionComponentTest can no longer call SessionComponents.create with a no-argument MatrixConfiguration().

I could build a stub provider inside the test. Instead I'll take the Matrix instance from the VectorApplication component and call authenticationService().createSessionFromCredentials, so the session is built with the same configuration the app really uses. This assumes Robolectric's application is the VectorApplication and that its component is ready. That needs checking, especially now that VectorApplication also injects an InvitesAcceptor. The test should still check that a session whose credentials have no device ID is named "@carol:example.org_".